The TLS defaults that SslClientConfiguration.create() uses are now supplied by a differently named helper, SslProvider, in place of SslSettings. The shortcut and the class doc need to follow that naming. Then the convenience factory keeps compiling and keeps filling the SSLContext and HostnameVerifier as before.

Today create() builds through builder(), fills the hostname verifier from SslSettings.getHostnameVerifier() and the SSL context from SslSettings.getSslContext(), then calls build(). No rtcConfiguration is set on that chain, so the superclass receives null for it. The class comment also says the TLS fields come from SslSettings. The helper that supplies these defaults is being renamed to SslProvider, so both the call sites and the doc comment have to point at the new name. Otherwise the file no longer compiles, or the doc describes a source that no longer exists.

I keep the change to a rename rather than reworking create(). Builder, the null rtcConfiguration and the order of the chained calls all stay as they are. The static getter names are the same on SslProvider, so only the owning class changes. Other callers of SslSettings elsewhere probably need the same update, and that still needs a look. A test should check that create() returns a configuration whose SSLContext and HostnameVerifier are the instances SslProvider returns.